The page/dialog menu class no longer lines up with the rest of the game's API. Its entry points use names that differ from the other screens, and its internals still call Ui, canvas and slot methods under names those classes no longer use, so the code base will not build cleanly. The hero's drawing code also needs to know the menu's current mode and whether the page shows its first or second icon, but it cannot read any of that today. The menu should expose play, draw, isBlocking and release, use the current shared APIs, and offer read-only access to that state.

Right now the menu is driven through showPage(pageId, mode), paint(g), isShowing() and releaseResources(). The naming elsewhere has moved on, so I'm renaming these to play, draw, isBlocking and release. isBlocking keeps the same check: true only for modes 1 and 3, with state ignored. play keeps its order of work, calling findPage first and clearing state before acting on its result, so an unknown id still stops whatever page is running. The comments that point readers at showPage, in the loadPages parsing and in parseAlignment's javadoc, need to say play, or they will send people to a method that no longer exists.

The method bodies also call into Ui, the canvas and MainScreen slots, and those calls need to move to the current names. Ui is reached through getInstance(). The mode-1 panel's y comes from getCenteredY(100) - 16, in place of getLayout().scale(100) - 16. The sliding panel background is drawn with drawFrame, and the static inner box with drawFilled, keeping the same arguments (0, 60, true). Slot.select(10) and select(11) become showItem. I expect getCenteredY(100) to give the same y the old scale(100) did, but the mode-1 panel should still be checked on screen. The comment puts it at 224x100 with a 212x88 text area, and the x, width and height math around it does not change.

The canvas key calls are where I most need to be careful, because the names cross over. In playSoundEffect and handleConfirm, setKeys(KeyMap.fireKeys) or setKeys(KeyMap.gameBCKeys) actually consumes those keys, so it becomes clearKeys with the same array. The no-argument clearKeys() at the end of checkInput wipes the whole keypad, and that one becomes reset(). If I mapped old clearKeys() straight to new clearKeys, it would either fail to compile or clear the wrong thing. So I'm converting each call site by what it does, not by what it is called.

For the hero's markers, I could make mode, showFirstIcon and showSecondIcon public, but then any caller could change the menu's state from outside. Small read-only accessors are enough. getMode returns the byte mode, and two boolean accessors report the first and second icon flags. The hero shows the first marker above itself and the second below. I'm not adding compatibility wrappers under the old method names either. That would leave two names for every entry point, and the old names would drift out of date again.

Some edge cases. getMode and the icon flags are returned as they are, even when the menu is inactive, so the hero code should probably also check isActive before drawing markers. release still nulls selector and pageInfos, and only the constructor rebuilds them, so calling play after release will probably still fail; I'm not changing that. Every caller of the old names, likely in the main screen and game flow code, still has to be found and updated, along with whatever draws the hero.

Tests should pin down the following. isBlocking is true for modes 1 and 3 and false for 2 and 4, whatever the state. play with an unknown id returns false and leaves the menu inactive. The mode-1 panel keeps x 8, height 100 and width equal to screen width minus 16. When back is pressed, fire keys are consumed, and item 10 is shown on the first-icon slot only when showFirstIcon is set; select works the same way for gameBC keys with item 11 and showSecondIcon. checkInput leaves the keypad fully cleared. The new accessors report the flags a loaded page sets.